In the login and registration screens, the boolean field `hasNickName` holds the opposite of what its name says. It is set to true when the user's nickname is empty, so any code that reads it sees an inverted meaning, and misreading it could send users down the wrong post-login path. The field should be named so that it matches the value it holds, and the stored value should stay the same.

In LoginActivity, both the third-party login callback and the regular login path assign `hasNickName = StringUtil.isEmpty(userInfo.getNickName())`. RegisterActivity does the same after registration. The value is therefore true exactly when the nickname is missing. The name invites the opposite reading. Anyone adding a check like "if hasNickName, skip the nickname prompt" would get it backwards. The default of false, meaning "no nickname missing", is also confusing under the current name.

I could flip the expression to `!isEmpty`, which would make the name correct. But every existing reader of the field would then have to be inverted too, and missing one would silently change behaviour. Renaming to `nickNameMissing` keeps the assigned value and default identical and only changes the name. That means every read and write must be updated in LoginActivity and in RegisterActivity. The places that consume the field, probably where the app decides between a nickname screen and the main screen (perhaps near `jumpToMain`), still need a look to confirm they compile and keep their logic. A test should pin that an empty nickname sets the field to true and a non-empty one leaves it false.